When the nautical chart history screen is opened for a base chart, with no chart id but a base chart id, pull-to-refresh and load-more still fetch the regular chart history. Both should fetch the base chart's history so the list stays consistent while paging and refreshing.

In NauticalChartHistoryViewModel, the load-more path shows the no_more_data toast once mOffset reaches or passes mTotal. Otherwise it always calls getNauticalChartHistoryList(false). refresh() resets mOffset to 0 and always calls getNauticalChartHistoryList(true). The view model already has getBaseNauticalChartHistoryList, which presumably serves the base-chart case, but paging and refresh ignore it. So a screen opened for a base chart probably switches to the wrong endpoint, or an empty chartId query, after the first scroll or pull.

I'll branch on chartId == 0 && baseChartId != 0 in both places. The boolean argument stays the same as now: false when appending, true when refreshing. The rule is to prefer the regular history whenever chartId is set, and to fall back to it when both ids are zero. That keeps the existing behaviour for everything but the base-only case. Leaving the end-of-data toast check first means pagination limits apply equally to both sources. I should check that the initial load uses the same condition. A test should confirm that with chartId 0 and a non-zero baseChartId, both refresh and load-more hit the base fetch, and that otherwise the regular fetch is used.